The Player flag called `human` is backwards. It is set to false for the user and true for the computer-controlled opponents. Every caller has to read it inverted, and the code around it reads wrong because of that. The flag should mean what its name says, so that game setup, card swapping, turn logic and the board UI become readable and don't invite inverted-condition bugs.

Today `Player.human` is true for every player that Game creates with a random name. Those are the opponents that MainActivity gives a strategy, auto-plays in refreshBoard and puts in the opponent slots. The only player with `human` false is the first one, named "0", which is the user. So getTag, getName and getDisplayName return the real name for computers and "p" or "Player" for the user. Meanwhile swapRandomCards stores the user in a variable named `computerPlayer`. The behaviour is consistent; only the name is inverted.

I'd rather rename the field and constructor parameter to `computer` than negate every use of `human`. With the rename, each existing condition keeps its truth value. The Game constructor calls don't change, and no call site needs its logic touched. What does have to change is every reference: Game's turn branches and swapRandomCards, where I'll also rename the locals and drop the redundant hand reassignment, plus MainActivity's strategy assignment, refreshBoard and opponent labels, the test's strategy check, and the comments that describe the flag. Tests should pin down that only the first player has the flag false and that the flagged players get the chosen strategy.